When the shop tab is showing a sub-category and the system recreates the activity, for example on rotation, things break. The restored screen forgets which category level it was on, and tapping a category no longer opens that category's posts. After recreation the sub-category should keep its level and open posts exactly as it did before.

Today shop_fragment receives its parentId and its ShopCommunicator only through the two-argument constructor and keeps them in fields. On recreation the framework calls the no-arg constructor instead, so parentId is lost and the fragment probably loads the wrong level. communicator is also null, so getSelectedItem probably crashes when it calls communicator.getSelectedService. The fix for parentId is the usual arguments Bundle. I write it in the constructor and read it back in onViewCreated, using the field as the default. Arguments survive recreation and fields do not.

The communicator can't go into a Bundle. When it is null, I look it up among the fragments of getParentFragmentManager and take one that implements ShopCommunicator. I'm relying on the shop screen living beside this fragment in the same manager, which still needs a check. The test should drill into Electronics, recreate the activity, and then check two things: the sub-list holds one item, and tapping it opens ShopPostsFragment with "Used phone in good condition".